The vote list for an activity does not reliably show works in the expected order. After a user uploads a work, it should sit at the top, ahead of the catalog users' two existing works "健身达人阿杰" then "营养师小周". Voters should see a stable, predictable ranking, and the test should guarantee it.

Right now the WorksTest flow opens VoteActivity with activismId 3, waits until a row shows up, then takes the first row and checks its "编号：" label and a vote click. Nothing checks where the uploaded work ends up compared with the catalog entries. So the list order can drift, and the test still passes as long as some row exists. The order probably comes from how the vote list data is put together or sorted somewhere else, and that code still needs a look to make the upload come first every time.

In the test, I read the adapter items straight from binding.lvGorp, cast as a ListView. I cast positions 1 and 2 to VoteItemBean and compare their nickName values with the two catalog names in order. That also implies position 0 is the upload. Reading the beans rather than the rendered text keeps the assertion clear of layout details, but it needs the VoteItemBean import.